On the wearable connect screen, tapping a brand in the list does not lead to that brand's login; the adapter's click is wired to a generic action handler. Picking Fitbit should open Fitbit's login page so users can link their wearable.

WearableBrandAdapter takes its click callback as an ActionHandler from app.ui.action2, so a tap hands the brand to a generic action dispatcher and not to the screen's own logic. The connect activity's helper declares no members yet, so nothing maps the selected brand to a login. I want the adapter to take a plain (WearableBrand) -> Unit instead. The activity can then pass a lambda that forwards to a helper method. That method opens the Fitbit login on the wearable server when the brand is FITBIT and ignores any other brand. HospitalListAdapter gets the same treatment with (Hospital) -> Unit, because it also took an ActionHandler.

Once both adapters stop using ActionHandler, the import goes. The adapter constructors change, so every call site needs a look, probably the activities that build these adapters. The body of WearableBrandAdapter likely still calls onClick somewhere and may need adjusting to invoke the function with the bound brand. A test should check that tapping the Fitbit row calls the callback with FITBIT exactly once.